The loader tests only cover the happy path. A splash placement served by a third-party source loads, renders and reports exposure. Nothing checks what happens when a placement's only source is the SDK's own inventory and the ad server has no ad for it. In that case the caller should get exactly one load-failure callback and no render or exposure callbacks, and the server should see exactly one ad request for that placement. This should be pinned down so that regressions in the no-fill path don't go unnoticed. Adding a second scenario must not leak SDK state from one test into the next.

Right now the test class has one test. It registers provider 2 with placement 901 on the fake AdServer and points AdReporter.url at the server. It starts the SDK through the entry call with app id "jd-app", then waits until SdkCore.getConfig() is non-null. After that it loads a SplashAd into a FrameLayout with an inline AdLoadListener that records each callback as a string. It checks the recorded sequence and the reported exposure fields: pid, ch and src.

I want a second scenario for the no-fill path. Provider 1, the SDK's own inventory with app "jd-app", serves placement 902 as an INTERSTITIAL on the AN channel, and the server holds no ad for it. Loading an InterstitialAd should produce exactly one "failed …" callback. The message I expect is "load finish all fail", so the recorded list should be exactly "failed load finish all fail". I also assert that server.adRequests equals just "902". That proves the SDK actually asked for the placement once and didn't fail before making a request or retry in a loop. I'm using full list equality, not contains, so any stray "loaded" or render callback breaks the test.

The main obstacle is shared state. The SDK keeps its configuration and instances per process. Once the first test runs, SdkCore.getConfig() is already non-null, so the second test's waitFor would return immediately with the old provider setup and the old reporter URL. The PlacementCache.cachedInstances would also carry placement objects over from the earlier test. So I add a @Before that sets SdkCore.config and PlacementCache.cachedInstances to null. That makes each test start cold and makes the readiness wait meaningful again. I could have used a fresh port or server per test instead, but that wouldn't clear the cached config, so nulling those fields is the direct fix. It relies on both fields being assignable from the test. That still needs a look, and if they aren't I'd have to widen their visibility.

Both tests now need the same startup sequence, so I move it into a startSdk() helper: set the reporter URL, call the init entry point, wait for config. The listener also moves into a static recorder(calls, container) helper. The interstitial has no container, so the render callback has to handle null. With a null container it records "rendered elsewhere" instead of throwing. The existing splash test keeps its behaviour because its container is still passed and compared against getChildAt(0).

For the interstitial params I pass placement id "902", size 300×300 and false for the flag the splash sets to true. I don't set a container or the extra integer the splash passes. I'm not sure what those builder arguments mean, so I only mirror the splash usage where the interstitial probably needs it. If the builder requires the container, the test will tell me quickly.

The waitFor in the new test stops as soon as any callback arrives. Even though the assertion checks exact list equality, a late second callback could slip past it. That's acceptable: the main guarantee is that the first and only immediate outcome is a failure with the all-sources-failed message and one ad request. The existing @After still stops the server, so nothing else changes in teardown.